Two parameter names in the CET299 wrapper class are misspelled. In SoftMD5HMAC the diversification-data length is spelled "nDiversifiacationDataLen", and in RSAPrivateEncrypt the length array is "nDatalen" with a lowercase L, while its sibling methods use "nDataLen". The names should be spelled correctly and consistently so the class reads cleanly and matches its neighbours.

CET299 implements IET299 as a thin delegation layer. Each method passes its arguments straight to the matching static method on ET299. SoftMD5HMAC takes a parameter called nDiversifiacationDataLen, which has a stray "a". RSAPrivateEncrypt takes nDatalen, while RSAPublicDecrypt and RSAPrivateDecrypt right beside it use nDataLen. The misspellings do not change behaviour. They make the API harder to read and search, and anyone matching on parameter names in IDE hints or docs sees inconsistent spelling.

I will rename only the parameters, to nDiversificationDataLen and nDataLen, and update the one forwarding call inside each method body. Java parameter names are not part of the method signature, so implementers of IET299 and callers of CET299 are unaffected. The interface may use its own parameter names, and those still need a look for the same typos, but that would be a separate tidy-up. The parameter types, order and delegation stay exactly as they are, so no test needs to change. Compilation will confirm that each body refers to the renamed identifier.